Each task class drives the bank loop and NPC dialogs through its own set of helper calls, so the same behaviour goes by different names in different files. PrayerBankTrainer should go through the one shared bank-task and dialog entry points used everywhere else. That keeps behaviour consistent and makes the helpers easier to maintain.

In runCycle, while finished is set, PrayerBankTrainer hands bankTasks to BankConfig.processTasks. Further down, when it needs to step through a conversation with two preset option strings, it calls NpcDialog.handleDialog. Other task classes use their own names for the same jobs, such as processRequests, processRequirements, ActionHelper.handleDialog and interactNpc. These are being consolidated into BankTaskRunner.runBankTask and a set of clearly named NpcDialog methods. If I kept the old calls here, I would have to keep BankConfig.processTasks and the single-argument handleDialog alive just for this class.

So I route the bank list through BankTaskRunner.runBankTask. For the dialog case, the call takes only an options array and no NPC name, so it maps to NpcDialog.progressDialog, not talkTo or talkUntilClosed. Nothing else in the file needs to change. A test should confirm that bankTasks still drains, so that once it is smaller than intConstants[2] the finished flag is reassigned to intConstants[1] != 0. It should also confirm that the dialog advances with the same two options as before.